When a file's text is passed through the string-to-constant replacement, the XML declaration at the start of the returned text goes missing, so rewritten files come back without their header. Also, literals that directly follow a concatenation plus sign still get replaced, even though concatenations are meant to be skipped. Both outputs should come back correct.

The method already holds the leading declaration in xmldecl, separate from str, and only works on str. But both exits return plain str: the early one, when no double quote is found, and the final one after the replacement loop. So whatever was in xmldecl is dropped from every result. I'll return xmldecl + str at both exits so the text keeps its header whether or not anything was replaced. A test should cover input with a declaration and no string literals, and input with literals, and check that the declaration is kept in both.

The concatenation skip checks firstPart.trim().contains("+ "). Trimming removes the trailing space in something like `x + ` just before the quote, leaving `x +`, so the check misses the very case it targets. Checking the untrimmed firstPart fixes this. The log, LogUtils, logger and out.print checks don't depend on trailing spaces, so they stay as they are. A test should confirm that `a + "foo"` is left alone.